Several methods in MainActivity store a value in a local variable only to return it or copy it into another variable right away. Examples are getGcmToken, countNotifications and the scan-result handling in onActivityResult. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In getGcmToken, a local `token` is set to null, then assigned the result of MKRegistrationIntentService.getCurrentToken, then returned. countNotifications puts db.countNotifications() into `notifications` only to return it. onActivityResult reads the "scan_result" extra into `result` and then copies it into `url`, and only `url` is used after that. None of these locals adds meaning or is touched again. I can return the call results directly and read the extra straight into `url`. The other way would be to keep the names for documentation, but the method names already say what is returned.

The behaviour should stay the same. If data.getStringExtra returns null, `url.startsWith("http")` still throws as it does today. That behaviour is untouched here and probably deserves a separate look. This is a readability refactor, so there is little for a test to pin down beyond confirming that the bridge methods return the same values.